The audio cache map has grown special cases that make it hard to predict: eviction skips items that are queued or downloading, a merge can keep an older entry over the newer map's item when a file is still on disk, and the cache directory quietly falls back to other places. I want plain rules instead. The least recently changed items go first, with no exceptions. In a merge the newer map always wins. The cache directory is whatever the one setup step chooses. The tests should describe exactly these rules.

Today AudioCacheMap's eviction passes over items in QUEUED or DOWNLOADING while other candidates remain. mergeFrom keeps our item when it is cached, theirs is not, and our file still exists. NetworkUtils.getCacheDirectory falls back to "audio_cache" under java.io.tmpdir before init, and init falls back to internal files when there is no external storage. Each of these bends the simple rules that the class comment should be able to state in one sentence. I am cutting them back so that the comment and the behaviour match again. The same goes for the saved-file header and the read-time state rewrite, and for the saver's temp-and-rename write, which becomes a plain openFileOutput write.

For the test class this matters in two places. First, getCacheDirectory will simply return what init set, so before init it returns null. The tests build AudioCacheMap directly without the service, so setUp has to call NetworkUtils.init(context) itself, the way the service does when it is created. Otherwise any path built from the cache directory would be wrong. Second, two tests pin the removed behaviour and must be rewritten.

The eviction test should now store three files in a row, with no DOWNLOADING item in the middle. It should check that only 1 is dropped: it is no longer tracked, its file is gone, and 2 and 3 are still contained. The removal listener should have heard exactly "[http://a/1.mp3 deleted]". The merge test gets a name that says what it checks now, mergeTakesTheNewerMapsItems. It should check that a stored 1 in the loaded map is no longer contained once the newer map's NONE item for 1 is merged in, and that 2 comes out READY from the newer map. The file variable from the old merge test is no longer needed.